The private helper in MainActivity that unlocks Play Games achievements is named openAchievemnt. The name is misspelled, and it also suggests the method opens or displays something, when all it does is send an unlock to Play Games. Anyone reading the word-check logic for long words, score tiers and word counts can easily think it shows the achievements screen. The helper should have a correctly spelled name that says it unlocks an achievement. Every call site should use that name, and nothing about when or what gets unlocked should change.

The helper openAchievemnt(String id) checks that getApiClient() is non-null and connected. If so, it calls Games.Achievements.unlock with the id. Its doc comment already says the unlock is sent only while connected and that nothing happens otherwise. So the behaviour is an unlock, but the name has a typo and points toward "open". In a Play Games activity, "open" usually means launching the achievements UI intent, so the name is misleading. That is the whole problem. The logic itself is fine.

I'm renaming it to unlockAchievement. It matches the Games.Achievements.unlock call it wraps and says exactly what the method does. Fixing only the spelling, to openAchievement, would keep the misleading verb, so it isn't worth doing. The method is private, so the rename only reaches call sites in this class. They sit in the word-check flow. One is the long-word case, triggered when checkWord.length() >= 8. Four are the score tiers, 200, 500, 1000 and 2000, the first three limited by upper bounds with `<`. Three are the word-count tiers, 20, 30 and 50, based on usedWords.size(). Each one gets the new name, with the same placeholder id strings and the same conditions.

The call sites already check the connection before calling, and the helper checks it again. I'm leaving that redundancy alone because this change is purely a rename. Since the helper is private, no other class can depend on the old name. A compile of the class will catch any call site I miss. The Finnish trailing comments beside the calls stay as they are.

There is no behaviour to pin down with a new test. The checks that matter are that the class still compiles and that all eight calls now go through the renamed helper. A quick manual run while signed in should still unlock the long-word, score and word-count achievements at the same thresholds. While signed out, nothing should be sent.